Three problems in the JDBC DAO need fixing. The Oracle ROWNUM paging returns one row too many: asking for 10 rows from row 11 gives rows 11 to 21. The procedure calls that return a result set ignore the arguments the caller passes, so procedures with input parameters cannot be called through them. Looking up a procedure's parameters leaves a database connection open each time. Paging should return exactly the requested number of rows, arguments should reach the procedure, and the lookup should release its connection.

The paging wrapper builds "select vv_.* from (select v_.*, rownum rownum_ from (sql) v_ where rownum<=start+size) vv_ where rownum_>=start". Both bounds are inclusive, so the window holds size+1 rows. I keep the lower bound rownum_>=start, because start is the first row wanted. I change the upper bound to rownum<start+size, so start=11 and size=10 gives rows 11 to 20. The inline comment describes the old behaviour and has to be updated too. The existing test expects IDs 003 to 005 for start 3 and size 2. It should instead assert exactly two rows, 003 and 004.

The two result-set procedure calls, one with a package and one without, chain withProcedureName and returningResultSet and then call execute(new HashMap(0)). The args parameter is never used, and the comment admits that only procedures without inputs work. Passing args to execute fixes both calls. Callers that already send an empty map behave as before. The comment about the missing arguments goes away.

The parameter lookup reads the procedure's metadata through a ResultSet and builds the SqlParameter list that it caches in proceduceMap. It never closes the ResultSet or the connection it opened, so every cache miss leaks a connection. I close rs and connection right after the loop, before the array goes into the map.

The procedure test can count rows in INFORMATION_SCHEMA.SESSIONS before and after executeProcedure("RENAME_USER", args). Equal counts show that the connection used for the metadata was released. The same test still checks that the rename took effect.